Network callbacks are declared as plain implementations of the shared HTTP callback type. The request layer needs to tell from each callback which result type to parse the response `data` into, including nested generics such as a page of courses. It also needs a sensible default when a caller does not handle errors. Callers should also be able to take the raw `data` as a JSON object through one completion callback.

Today every call site, including the four lookups in WebContentPresenter (class, school, major and business picture info), writes `object : HttpCallback<X>`, so HttpCallback is implemented like an interface. I am turning it into an abstract class with an abstract `onSuccess` and an open `onError` that logs the code and message. That gives HttpRequest one uniform place to read T: the generic superclass of the callback's class. Keeping an interface would mean searching the implemented interfaces instead. It would also make a reusable intermediate base awkward, and I want one: a JSON-object callback that folds success and failure into a single completion method.

The cost is mechanical. Every implementer must now call the superclass constructor, so each `HttpCallback<X>` becomes `HttpCallback<X>()`. That covers the anonymous objects here and named classes such as InspectUpDateCallback and BindClassSuccessCallback. I still need to search the whole project, including any Java code, for implementers I might miss.

The tricky cases are in type resolution. Nested arguments like `PageInfo<Course>` or `List<HomeShopBannerBean>` must be kept as full parameterized types. An anonymous subclass of the JSON callback has a non-generic direct superclass, so the lookup in HttpRequest probably has to walk up the hierarchy until it finds HttpCallback's argument. Tests should pin down three things: resolution for a nested generic, resolution through that intermediate subclass, and that the default `onError` only logs and never throws.